The Robolectric test classes each carry their own small helpers for the same screen steps. These include opening "my classes" from the main screen, waiting for a list to fill, typing a search, tapping the action bar's right button and reaching into the custom action bar. The copies differ slightly: some wait on child count, some on adapter count, and some tests borrow helpers from other test classes. We want one shared set of these steps on the common test base, so that every test drives the app the same way and the duplicates go away.

ClassesTest defines static helpers of its own. myClasses signs in through mainScreen, taps rl_my_class and returns the next activity. list waits until a ListView's adapter reports an exact row count. search sets et_search and fires IME_ACTION_SEARCH. rightButton digs into the custom action bar for btn_action_bar_right. ContactsTest repeats the right-button tap under the name right and has its own rows and row helpers. ParentContactsTest calls ContactsTest.right and ContactsTest.rows directly, so one test class depends on another's statics. The same navigation is spelled out again inline in several places, and it waits for getChildCount() > 0 rather than a known row count.

I'm moving these steps into AppHarness, which all these tests already extend. The plan is a general actionBar(activity, id) lookup, with rightButton built on top of it. myClasses, list and search go up too, and the contact-row helpers are renamed to contactTexts and contactRow. I'm keeping the base class rather than making a separate utility class because await, next, mainScreen and screen already live there, and subclasses can call the new helpers without qualification. Once that is done, ClassesTest can delete its copies and drop its EditorInfo and assertTrue imports. Its photo-tab check can fetch v_action_bar_new_request through actionBar instead of chaining getActionBar().getCustomView().

Callers of list now have to pass the expected row count, for example 3 for the teacher and 2 for the parent in lv_myclass. The wait then pins the data exactly, not just "some rows". Clicking with performItemClick(null, 0, 0) relies on the list's item listener not needing the view, so I'll check that. No new test is needed. The existing tests should pass unchanged in what they assert.